Once a user is logged in, the collection list probably fails when it checks whether each post is the viewer's own. The check should work with the user id as login stores it, hiding Follow on the viewer's own posts and showing it elsewhere.

In build, MyCollectionAdapter compares the item's user id with Hawk.get("userId", 0L), both turned into text. Because the default is a Long, javac probably types the call as Long and inserts a cast. Login stores the id as an Integer, so a logged-in viewer likely hits a ClassCastException here. Only the no-login case, where the default comes back, gets through. Switching the default to int 0 makes the inferred type Integer, which matches what login writes. The text comparison then holds, and the logged-out default still gives "0".

The same Long default appears in CollectionOrMyNewsActivity's follow and paid-preview checks and in TouriListActivity, so those change too. RecordLiveActivity should compare against the stored Hawk id rather than its own userId field. A test should log in, then check that Follow is hidden on the user's own item and visible on another user's item.